The board entity class ends in a loose pile of convenience accessors, and several of them only rename something that already exists. `isOwner` repeats `getOwner().isSelf()`, `isAnonymousSign` just forwards to `isAnonymousBoard`, and `isViewOnly` hides a bare `100` access-type comparison. `hasDescription` and `isSignBinder` are thin one-liners as well. Each question should be answerable one way only, so callers don't drift between aliases. The redundant wrappers should go, and the accessors worth keeping should sit with the related getters rather than at the bottom of the class.

Right now the tail of `Board` holds a block of small helpers. `isIOS`, `isSigning`, `isCompleted` and `isSignBinder` read boolean fields straight through `super.getBoolean`. `getFeed`, `getKey`, `getBoardItem`, `isIconVisible` and `getAttendees` forward to `getLastFeed`, `getBoardId`, `getUserBoard`, `hasFile` and `getRosters`. `isEditable` calls `isOwner`, which is `getOwner().isSelf()`. `isViewOnly` compares `getAccessType()` to 100, `isAnonymousSign` forwards to `isAnonymousBoard`, and `hasDescription` checks `TextUtils.isEmpty(getDescription())`. Several of these give a second name to something the class already answers, which is how callers end up using different spellings of the same question.

I'll keep the accessors that still have a reason to exist. Those are `isIOS`, `isEditable`, `isSigning`, `isCompleted`, `getFeed`, `getKey`, `getBoardItem`, `isIconVisible` and `getAttendees`. I'll move them up next to the session-id getters and drop `hasDescription`, `isOwner`, `isViewOnly`, `isAnonymousSign` and `isSignBinder`. `isEditable` will inline `getOwner().isSelf()` so it no longer depends on `isOwner`. It gains a one-line comment about only the owner editing a meet's participants.

I'm not adding a named constant for the `100` access type. The point is to stop `Board` from carrying that interpretation, not to give it a better name. Any caller of the removed methods elsewhere has to switch to the underlying call: `isAnonymousBoard`, `getOwner().isSelf()`, or its own description or access-type check. Those call sites still need a look, and so does whether the `TextUtils` import becomes unused here.

A test should pin down that `isEditable` is true exactly when the owner is self. It should also check that `isIOS`, `isSigning` and `isCompleted` still read `is_ios`, `is_signing` and `is_completed`.